When a trial dialog is dismissed or cancelled, or a fly-to action is cancelled, the catalog presenter's pending work keeps running. Results can then arrive for UI that is already gone. Closing either flow should end all of the presenter's outstanding work.

The presenter gathers its subscriptions in `disposables`. This includes the eligibility call, which maps its result with the service captured at call time and then delivers it to a consumer. The only teardown today is `dispose()`, which calls `disposables.d()`. Nothing ties that to the dialog or fly-to lifecycle, so work outlives the UI that started it. I want two explicit entry points, `onDialogDismissed()` and `onFlyToCancelled()`, that both just call `dispose()`. Callers then state their intent, and the presenter keeps one teardown path instead of each caller reaching into `dispose()` directly.

The call sites in the dialog and fly-to code still need a look to wire these in. I am also giving the mapper and consumer classes names that describe what they do with the result, so those classes change elsewhere too. A test should check that dismissing or cancelling after a request has started stops any later result from reaching the consumer.